The AI full-summary fragment in the real-time ASR module is written against helper classes, resource holders and lifecycle hooks with unclear short names, while the sibling chapter fragment and the transcript detail screen are moving to the project's readable packages. This fragment should build against the same base fragment, contract, user and preference helpers, standard R resources, RxJava schedulers and plain Android lifecycle methods. Behaviour should not change: polling, usage counting, rating, copying and sample-audio loading should work as before, and the membership prompt should lead to the buy-VIP screen.

Right now FullFragment extends BaseMvpFragment<AiTextPresenter> and implements AiTextTaskApi.AiTextTaskListener. It pulls layout, view ids and drawables from AppResources.LayoutRes, IdRes and IconRes. It reads VIP and login state from AudioFormatConfig, stores counts through SpUtils and polls with py.RxTimer on IoSchedulers and MainSchedulers. It reaches its host through Y1() and overrides Z7, k8 and U7. It is hard to tell what those names mean. ChapterFragment is being moved to BaseFragment<AiTextPresenter>, AiTextContract.View, UserManager, PreferenceUtils, util.* and plain RxJava, so this fragment should match it. That way both fragments share one presenter contract and one set of helpers.

The class declaration changes to BaseFragment<AiTextPresenter> with AiTextContract.View. Every AppResources reference becomes R.layout, R.id or R.drawable from cn.zenravio.audio.recording.R, with the same resource names. AudioFormatConfig.isVip, isLogin and getReportTitle become the matching UserManager calls. SpUtils.put and get become PreferenceUtils with the same keys: "free_max_use_num", "free_enable_use_num" and "vip_enable_use_num". The f6 helpers move to util.ActivityRouter, util.LoginNavigator and util.WordCountUtils. LiveSession, ConfirmDialog and ProgressListener come from the dialog package. I could keep thin wrappers around the old names, but that leaves two parallel APIs. The chapter fragment has already dropped them, so a direct swap is cleaner.

The lifecycle overrides need care. Y1() is used as the host activity, so requireActivity() fits. It is used in onCreate-time setup, in readArguments and in the word-cap check. Z7 becomes onHiddenChanged. Its body reloads counts and refreshes content only when the flag is false, which is the moment onHiddenChanged reports the fragment shown again. So the existing branch keeps its meaning, even though the parameter name isVisibleToUser reads backwards. k8 becomes onResume, which still calls loadUsageCounts. U7 becomes onPause, which still cancels polling before calling super. If that order flips, a tick could fire pollTaskResult after the view is gone.

For polling, Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread() replaces the RxTimer chain. The subscriber still passes taskStatus, taskCode and the tick, and the Disposable is still kept in pollingSubscription. The sample-audio branches for audio ids -1, -2 and -3 switch to ResourceUtils.readAssets2String with the same asset names. The TypeToken import moves from Guava's reflect package to Gson's, since the result only goes into gson.fromJson through getType(). The word-cap check now reads singleTaskMaxValue on AiV1Activity instead of aiMaxWordCount. That field and LoginNavigator.goToBuyVip still need a look to confirm they exist with those exact names. The membership confirm button should open the buy-VIP page, not the generic navigate target.

Other places also need attention. AiTextPresenter has to call back through AiTextContract.View with the same methods this fragment already implements, such as the task-created, use-accepted and comment callbacks. BaseFragment must provide presenter, showToast, openActivity, initView and getLayoutId the way BaseMvpFragment did. The transcript detail activity and the other screens in this module are being moved the same way, so their shared helpers should stay consistent.

Tests should pin down a few things. The fragment compiles and inflates R.layout.fragment_full. Pausing disposes the poll, and showing the fragment again reloads counts. Ids -1, -2 and -3 load their asset JSON into the transcript list. A non-VIP submit decrements and persists free_enable_use_num, and a VIP submit decrements and persists vip_enable_use_num. The free-use-exhausted dialog leads to the buy-VIP screen.